The multi-purpose callback class is named just `g` and sits in the `nb` package. Anyone reading CoinResponseConsumer, ClickHandler, or the collect fragments cannot tell what it is. It should have a descriptive name and live alongside the other callback helpers, with behaviour left exactly as it is.

CoinResponseConsumer keeps a `holder` of type `g` and switches on `mode` in `accept`. Case 0 treats the holder as wrapping a click handler whose target is the coin reward dialog. The class `g` takes a target `b_3` and a variant selector `a_4`. It implements several listener interfaces: welfare task, push settings, refresh and more. Its name says nothing about that role, and its `nb` package holds nothing else related. I'll rename it to CallbackAdapter and move it into the `callback` package next to ClickHandler, ReloadDispatcher and IdleTaskDispatcher. I'm keeping the constructor signature and the `b_3`/`a_4` fields unchanged, so every `g(x, n)` call keeps its variant numbers.

In this file only the import, the field type, the constructor parameter and the local `adapter` type change. Every other reference has to follow: ClickHandler, RunnableDispatcher, IdleTaskDispatcher, HistoryHomement, StoryCollectHomement, AgreementCheckListener, CancelFavoriteConfirm, and the `this@g` label inside the class itself. Kotlin files in the `callback` package no longer need an import. The build compiling without errors is the main check. A test could still confirm that CoinResponseConsumer's mode 0 reaches the dialog through the holder as before.